The Start command, which runs under Robolectric, lays out and draws its screens on whatever default display the emulated device has. That size is not a deliberate choice. The screens should be laid out and rendered at a fixed, intended size, 480x800 px at mdpi, so the output is predictable and matches what is wanted.

Start runs under ServerRunner with native graphics mode. It builds activities through Robolectric's ActivityController and draws them. Nothing sets the device configuration, so the screen width, height and density come from Robolectric's default qualifiers. That means the layout and the rendered images follow whatever display the framework assumes, not a size I chose.

I want the display pinned to 480x800 px at mdpi. Setting it at class level with a Config qualifiers annotation of w480dp-h800dp applies it to every run of the command. Since mdpi is the default density, dp equals px here, so I don't need to add a density qualifier. Resizing the views or bitmaps afterwards in code would only paper over layouts computed at the wrong size, so I set the size up front.

A check should confirm that the activity's display metrics report 480 by 800 and that a drawn screen comes out at that pixel size.